The draft manager's singleton accessor has changed, and the JS video edit-again handler still reaches it the old way, so it no longer builds. Both bridge paths that look up drafts by `video_id` should work again, with the same results as before.

`JsVideoEditAgainHandler` uses `PublicDraftManager` in two places, both through `getInstance()`. The first looks up a draft with `findByVideoId(contentId)` and builds a `JSONObject` carrying `videoId`. The second reports `containsVideoId(contentId)` under the "exist" key and passes the result to `callback.a`. The manager now exposes its singleton as an `instance` property, so both calls have to switch to it. I could add a `getInstance()` shim on the manager instead, but that would keep two ways to reach one object. Accessor updates elsewhere go the other way, toward `ProjectParams` getters and `ActionNames.INSTANCE`, but I'll follow the new form. Other callers of `PublicDraftManager.getInstance()` across the project still need a look.

The behaviour must stay the same. The `TextUtils.isEmpty` guards, the null check on `draftBean`, the JSON keys and the logging do not change, and only the receiver expression does. A test should pin down two things. First, a known `video_id` yields the draft fields when a draft exists and only `videoId` when none does. Second, "exist" is true or false to match `containsVideoId`.